The shared helper that builds the coloured, rounded backgrounds for tab and button views is named as if it only made a gradient. Every screen's call sites read misleadingly. The helper should carry a name that says what it returns, used the same way across all screens, with no change in how anything looks.

In this ClickListener, the reset loop gives each of the four tabs the purple "#7e42be"/"#a162e4" background with a last argument of 0 and re-enables them. showLayout gives the chosen tab a solid "#c41163" background and then fades relative[index] in with alphaTrans. Both go through GameHelper.createGradient. The colours and behaviour are fine. The only problem is the helper's name, which hides that the result is meant as a rounded button background. So I keep every argument as it is and only switch to the new name.

I could keep createGradient as an alias, but then the project has two names for one thing, so I update every caller instead. That includes the CustomView and ClickListener classes of the other screens. The helper in GameHelper probably needs renaming too. The last argument is passed as 0, 0f, 6, 180 or 180f across screens, and its exact meaning is unclear, so I pass it through untouched. A check should confirm the project builds with no createGradient call left and that the tabs keep the same colours in the reset and selected states.